Resetting the frame timing in the canvas does not reliably give the documented starting state of {100, 80, 60, 40, 20} for a frameStep of 20, because older slot values can carry over. Pausing also leaves the canvas inactive. After a reset the timing should always match the documented seed, and a pause should stop the game while the canvas stays active.

Today resetFrameTimes zeroes elapsedTotal and frameIndex, then fills frameTimes with a loop from the last slot down to 0. Its comment assumes the slots start from zeros, but nothing clears them first. If the loop builds on the current contents, which it probably does, a reset after real frames have been recorded ends up with skewed seeds instead of {100, 80, 60, 40, 20}. I will give the method a fresh int array of the same length before the loop. That keeps the slot count, avoids a separate clearing pass, and makes the comment's "start again from zeros" actually hold. A test should call the reset twice, with frames recorded in between, and check the exact array and that elapsedTotal and frameIndex are 0.

pauseGame currently sets both started and active to false. I want a pause to stop the game (started false) but leave active true. My guess is that other code reads active to decide whether the canvas still runs or handles resume, so clearing it on pause probably goes too far. I still need to check every reader of active, onStop included, to confirm that pause and stop now behave as intended.